Two pointer-event helpers, the PointerEvent.isPrecisePointer property and awaitFirstRightClickDown, first cast the event's change list to an untyped list and then cast each element back to PointerInputChange. These casts are noise and hide the real types. The helpers should read the typed list directly and behave exactly as they do now.

In isPrecisePointer and awaitFirstRightClickDown, `event.changes` is cast to `List<*>`, and each element is then cast back to PointerInputChange before `.type` or `changedToDown()` is called on it. PointerEvent.changes is already a typed list of PointerInputChange, so both casts do nothing at runtime. They only throw away type information the compiler already has. I drop the `as List<*>` and the per-element casts and call the members directly. This lets the compiler check these uses.

The loops, the `PointerType.Mouse` check, the `motionEvent` lookup, and returning `changes[0]` all stay the same. In awaitFirstRightClickDown, that early return now has the static type PointerInputChange instead of Any?. The function is still declared to return Any?, so callers are unaffected. Once the casts are gone, the PointerInputChange import is probably unused, so I remove it. A test should check that a mouse-only event is still classified the same way by isPrecisePointer. It should also check that a secondary press where every change went down still returns the first change.